The transparent USB telescope screen cannot build as it stands. It refers to several classes and calls that do not match what the project actually provides:

- the seek-bar listeners for exposure, white balance, contrast, sharpness, saturation and gain
- the tab-entity type
- the event bus used for the recording-start signal
- the tab layout's call that takes titles and fragments
- the way the image-control seek bars get their range

The screen needs to compile again against the real classes and APIs. The camera controls, function tabs and recording-state updates should keep working as they do now.

Right now the activity imports its six seek-bar listeners from a bare `listener` package and `CustomTabEntity` from a bare `tablayout` package. It reads the event bus as `LiveDataBus.Holder.instance` and binds the tabs through a method called `e`. It sets the `IndicatorSeekBar` range by assigning `max` and `min` Ints directly. None of these match the names and signatures the project exposes, so the file cannot compile. The toggle listeners next to them already come from `app.telescope` and are fine.

The seek listeners that exist live in `app.telescope`, under names I find unclear. `ControlRSeekListener` serves exposure and `ControlWSeekListener` serves white balance; both take (control, activity). `ActivityPSeekListener`, `ActivityTSeekListener`, `ActivityUSeekListener` and `ActivityVSeekListener` serve contrast, sharpness, saturation and gain; these take (activity, control). That matches the existing comment about argument order, so the order stays as it is and only the class names change. `CustomTabEntity` belongs under `com.flyco.tablayout.listener`. The tab layout's overload taking the pager, titles, host and fragments is `setViewPager`. The plain `setViewPager(binding.vp)` call just before it stays.

The bus is `LiveEventBus`, reached through a Java-style static `Holder.INSTANCE`. Its `get("RECORDING_START").observe(this)` shape is unchanged, and the observer still ignores non-Boolean values. For the seek bars, `IndicatorSeekBar` takes its range as floats through `setMax` and `setMin`. I convert `range[1]` and `range[0]` with `toFloat()` rather than changing the range array's type, because the callers produce Ints. `progress = current` stays as an assignment.

I could create a `listener` package with the expected names, or add aliases, instead of retargeting the imports. That would duplicate classes the project already has and leave two sets of names to keep in sync. Pointing at what exists is smaller and keeps one source of truth.

There are a few edge cases. I keep the order of max first, then min, then progress, so the range is in place before the value is applied. If a control's new minimum is above the seek bar's previous maximum, the library might clamp in between; I should check how `setMin` behaves there. Converting small Int ranges to Float is exact. When `enable` is false, the range and progress are left alone, as before.

Other code moves with this. The listeners and `IdleTask` are probably Java-facing, so in the playing activity the companion's `usbDevice`, `cameraOpened`, `recording` and `camera` get `@JvmField`. So do the instance fields `previewMode`, `previewWidth`, `previewHeight`, `recordSeconds` and `timer`, which lets callers read them as plain fields. `resetTimer` posts `IdleTask.INSTANCE`. I still need to check that each new listener's constructor really takes the argument order I pass, and that nothing else imports the old packages.

Testing starts with a clean build. On a device, each seek bar should pick up its control's min, max and current value when the control is supported. The tab strip should show its titles and switch fragments, with page 0 selected. A Boolean posted on "RECORDING_START" should update `isRecording`, and a non-Boolean should be ignored.